The basket's gift card mapper has fallen behind the code around it and no longer builds. The gift card type values, snackbar arguments, gift card list state, cart error message mapper, error reporting dependency and date helpers have all been renamed or reshaped, and the mapper still uses the old forms. The add-gift-card actions also need the mapper's resources to build the sign-in prompt for guests. The mapper should compile against the current APIs and behave as before: the same titles, snackbars, error messages, notifications and card number formatting for each card type.

The mapper still uses the old vocabulary. It injects an ExceptionHandlerDelegate. It switches on GiftCardType.LK, CERT and MB. It builds SnackbarItemArgs with a type argument. It fills GiftCardItem.State and GiftCardInfoItem.State with paddings, items, number, currentUse, maxUse, requestSwitches, isUsed and notification. It calls getMessage on the cart ErrorMessageMapper, reads isProgress on the request state as a property, and calls DateUtils2.parseToUtcDate statically. It also calls DateUtils2.formatDayMonthYearNbsp, and DateUtils2 does not define that yet, so I add it there as a thin wrapper over the existing day-month-year non-breaking-space format.

The cause is plain drift. The shared types moved to new names: ErrorReporter, GIFT_CARD, CERTIFICATE and RETURN_CARD, theme on snackbars, toMessage, isProgress() as a function, and parseToUtcDate as a String extension. The mapper was never brought along. I could add deprecated aliases to those types so the old names keep working. That would spread two vocabularies across the codebase, so I update the call sites instead. The enum mapping has to keep behaviour exactly. LK and MB shared branches before, so GIFT_CARD and RETURN_CARD share them now, CERTIFICATE keeps the certificate strings, and UNKNOWN still yields an empty title. The error-code table stays the same apart from the method name, with the fallback to gift_card_already_added and the trailing ?: "" intact.

The two add actions now sit in their own classes in this package and reach into the mapper for navigation, the authorization check and createAmountSnackbar. The checkout variant builds the guest sign-in prompt from R.string.gift_card_auth_reason_text, so it needs resManager. I widen resManager from private to internal rather than push a pre-resolved string through the constructor. That keeps the construction site in createGiftCardItemState simple. Both actions take a PushErrorSnackbar scope, which lets the caller decide whether the limit snackbar actually runs.

The BasketGiftCardMapper interface renames its parameters to cards, state, onSwitched, inBasket, isButtonVisible, padding and maxCards. Its action parameter becomes a nullable PushErrorSnackbar instead of a card callback. Any caller using named arguments, or passing a card lambda as action, breaks, and I still need to check each implementer and caller in the project. In the state, the old field names map to dmPadding, dmMargin, giftCards, cardNumber, appliedSum, sum, padding, loadingState, onSwitchClicked, switchSelected, activationStatusNotification, addItemOnRecyclerViewClick, addFirstItem and fromOrderConfirmation. Getting any of these crossed would compile and still show wrong data, so I match them by meaning, not by position.

For edge cases, the notification condition is unchanged in shape. It shows only when no request is in progress and the card is either PENDING, or VALID_EXPIRE_SOON and not applied. The first card gets no extra padding and later ones get presetRect027. A null card list still becomes an empty list. In formatValidDate, the parse now runs as an extension inside the same try, so a malformed date is still caught as before.

Tests should pin down:
- the title and delete-title per type, including empty for UNKNOWN;
- that the use-error snackbar is WARNING and the added snackbar is SUCCESS, with the right subtitle resource for checkout and for the cart;
- that each raw error string, such as cft_card_fraud or overdue_gift_card, maps to its CartErrorCode message;
- that the state fields carry applied sum, sum, switch selection and the notification only in the conditions above;
- that both add actions open the add screen below the limit and hand the limit snackbar to the scope at the limit, and that a guest on the checkout path goes to sign-in.